Nothing in the game tests checks that the player's plane actually moves when a key is pressed or the screen is dragged. A regression in steering would go unnoticed. I want a test that pins down keyboard and drag movement of the plane during play.

The existing tests start a game with play() and drive it through Harness helpers such as key and tap, but none of them asserts on PlayerPlane.x or PlayerPlane.y. I am adding a test that waits until GameCanvas.locked clears, then presses key code 56 and expects PlayerPlane.y to grow by exactly 5. It then drags to (100, 150) and expects the plane at x equal to 100 plus planeSprite's width and y equal to 150 minus half its height. Those offsets pin down how the drag handler places the sprite relative to the finger.

One catch is that a pointer at (100, 150) could land on the HUD, score, button or shot layers instead of steering. So I push their missileX and x fields to 20 times screenWidth to get them out of the way. Harness needs a drag helper that presses, drags and releases through the display, then settles. That still needs a look to confirm it exists, and it probably belongs next to key and tap. While there, I am tidying key and tap to fetch display() once instead of per event.